Crabetts that find a target block while searching almost never act on it. A crabett standing in the middle of its target block is not treated as being there, so it never digs. Targets on negative coordinates point one block off. The sideways dig on the x axis picks its direction from the wrong target coordinate. A search never ends while the crabett sits level with or over its target. I want a crabett in its target block to do its digging within the search budget, and every search to end once its time runs out.

Right now the tick procedure compares the entity's raw double x, y and z directly with the integer DATA_gotox, DATA_gotoy and DATA_gotoz values. Mobs stand at block centres like 50.5, so these equality checks only pass if the crabett happens to sit exactly on a whole coordinate. In practice the "over the target" branch and the "level with the target" branch almost never run, and the crabett wanders around its target without digging.

Storing the target makes it worse. When the probe hits Blocks.f_49996_, the target is saved as (int)(x + x_check), which truncates toward zero. On the positive side that matches the block, but -3.4 becomes -3 when the block is -4. So on negative coordinates the stored target is one block off, even once the position checks are fixed. I will floor both sides. The stored goto values become (int) Math.floor(...) of the probed position, and each position check compares Math.floor of the entity coordinate with the target. Both then mean "the block the crabett is in", and the two sides agree for negative values as well. I considered rounding or a small tolerance instead. Flooring matches how the probe's block position is chosen and how block positions are usually formed from doubles, and a tolerance would still fail on negative targets.

There is also a plain copy mistake in the level-with-target branch. The x-axis neighbour step is chosen by comparing x against DATA_gotoz, not DATA_gotox. I will point it at gotox so each axis uses its own target. I am leaving the direction comparisons on the raw coordinate as they are. Only the equality checks that decide whether the crabett is on the target need flooring.

The searchtime check is the last arm of the same if/else-if chain. So "searchtime below 1 clears DATA_searching" only runs when neither position branch matched. Once the position checks start matching, a crabett that stays over or level with its target would keep searching forever after its budget is gone. I will make that check its own if statement after the chain, so it runs on every searching tick. Searchtime is probably counted down elsewhere in the procedure, and I still need to confirm that, but the drop condition should not depend on position either way.

The other branches in the elided middle of the method, and the pathing call, still read the goto values. They should be fine with floored targets, but I want to look over that section for any other raw-double equality before I finish. The comment about truncation in the probe loop needs to say floored, with -3.4 becoming -4. The comment on the searchtime check should no longer say it runs only when the position checks fail.

For the test I want the case that has been broken all along. Set a block under (50, 64, 50) and spawn a crabett there. Turn its AI off so it stays at the centre of its block. Mark it searching with a 1500 searchtime and a target of 50, 64, 50. Then tick until the block beneath becomes air or 1500 ticks pass, and assert that it is air. The dig is a 1-in-60 roll each tick, so a budget of 1500 ticks makes a false failure very unlikely.